The newbie welcome banner on the main screen no longer builds. The shared closeable banner component it relies on has changed: its name and its parameters for text, close and tap handling are different now. The banner should compile again and keep working as before. It shows the 30% first-order discount text on the yellow background, hides when closed, and navigates to main when tapped.

In MainActivity, the newbie banner is a compose view. Inside BaseChGTheme it calls CloseableBanner from app.ui.components with four arguments: text, backgroundColor, onCloseClick and navigateToMain. The component now lives under the name Banner. Its parameters are descr, onCloseClickListener and onClick, so the existing call no longer matches. The simplest fix is to import Banner under the alias CloseableBanner. That keeps the call site's name unchanged and only requires renaming the three arguments. The other option is to rename every use. That is fine too, but it adds churn for no real benefit. I still need to check that Banner's other parameters have defaults and that backgroundColor keeps its name.

The behaviour should stay the same. Closing clears the content with setContent {}. Tapping reads the current destination and calls navigateToMain with a flag that says whether the user is already on dashboardFragment. Any check here would mainly cover those two cases: the close button hides the banner, and a tap on the dashboard passes true.